The offline basic adapter still has clumsy leftovers: context parameters named paramContext and a needless early return in the exit-confirmation path. The code should read cleanly and consistently with the tidied pay, config, logo and animation classes, with no change in behaviour.

Today onDestroy and isMusicEnabled take a Context named paramContext. onDestroy only passes it to super.onDestroy, and isMusicEnabled always returns true. I'm renaming it to context, which changes nothing for callers because Java parameter names are not part of the signature. In the "confirm not exiting" branch, listener.onGameExit(false) is followed by a return inside the null check. That block appears to be the last statement before its enclosing method or callback closes, so the return probably does nothing and can go. I need to confirm nothing follows that block in the same method before I drop it.

This fits the sweep through the companion classes: paramArrayOfByte becomes data, bSuccess becomes status, and temporaries used only to be returned are removed. I'm avoiding any logic changes. A quick check should show that declining exit still calls onGameExit(false) exactly once and that a null listener is still tolerated.